The old product list's filter screen (FilterUpdatedActivity) carries its own inline back-handling block, while FilterBackPressedCallback holds the same logic elsewhere. The back behaviour should live in one place: back from a group's values returns to the group list with the toolbar reset to the filter title, and a second back closes the screen. That behaviour has no test today, so it should be covered by one.

FilterUpdatedActivity registers an anonymous OnBackPressedCallback in onCreate. When subFilter is true, it restores the toolbar title and the "Reset" label, shows filterTextLayout, hides filterRecyclerView and clears subFilter. Otherwise it sets isEnabled to false and re-dispatches, so the default handling finishes the activity instead of coming back into the callback. In both cases it then calls setSearchVisibility when the toolbar text is not "Filter". FilterBackPressedCallback already has the same body but is typed to FilterActivity. It also lacks the isEnabled = false step, so with that class, calling onBackPressedDispatcher.onBackPressed() from the else branch would probably just re-enter the same enabled callback. I will retype the class to take FilterUpdatedActivity, add the disabling step with its comment, and register it with a single addCallback line. That also drops the OnBackPressedCallback import from the activity.

The callback calls setSearchVisibility, so that function has to stop being private. The callback also reads filterBinding and writes subFilter, and I still need to confirm both are reachable from outside the class. FilterActivity loses this callback because of the type change, so its own back handling needs a look. The literal "Filter" comparison stays as it is. A Robolectric test should open the screen with one Brand group, tap into its values, press back and assert that filterRecyclerView is GONE and the activity is not finishing. A second back press should then leave the activity finishing.